The gallery album list stores each album's photo count in a field called `version` and its bucket id in a field called `type`. These misleading names make the album code hard to follow. Readers should see what each value really means, and album behaviour must not change.

Today `TypedItem` carries `version`, which defaults to 0x1, and `type`. In `GalleryFragment`, `version` holds the image count. For the all-images entry it is set from `cursor.getCount()`, and for each other album it is incremented for every further supported row with the same bucket id. `type` holds the bucket id read from cursor column 2. The adapter prints `version` as the subtitle through `A04001_10` and passes `type` to `onItemClick`. One fragment comment even has to explain that "type holds the bucket id". I want to rename the fields to `count` and `bucketId` rather than add more comments, because the names themselves are what mislead. I also rename the `onItemClick` parameter so that listeners see what they receive.

Everything else stays as it is: the click listener still reads from `items` at tap time using the bound position, and the initial count is still 1. Every reference to the old names has to be updated, including listener implementations and any code that probably still reads `type` or `version`. A test should check that subtitles show the per-album counts and that clicks deliver the bucket id, including 0 for the fixed entry and the all-images entry.